The knowledge screen's view model refers to several library types and methods by unclear short names: `io.reactivex.processors.a`, `io.reactivex.f_2`, and a `.m(...)` call on the live-data holders. These names do not match the public RxJava and LiveData APIs, so the class is hard to read and probably does not build against those libraries. The view model should use the standard, readable API names, with its behaviour left as it is.

Today `KnowledgeViewModel` takes its language bus and text-search bus as `io.reactivex.processors.a<...>`. Its `observeTextChanges` method accepts `io.reactivex.f_2<CharSequence>`. It pushes results into `languageMenuEnabledData` and `knowledgeOptionsData` through a method called `m`. It is unclear what these names are meant to be. From how they are used, the buses are probably `BehaviorProcessor` instances, and the text source is probably an `Observable<CharSequence>`. The `m` call delivers a value synchronously into a `LiveEvent`, so `setValue` is the natural reading. I choose `setValue` over `postValue` so the delivery semantics stay what the call sites imply rather than introducing a thread hop.

One thing I need to confirm is which threads the use cases emit on. `setValue` must run on the main thread, so if `loadKnowledgeOptionsUseCase.start()` or `loadIsLanguageMenuEnabledUseCase.start()` deliver elsewhere, that needs a look. The constructor signature changes, so the code that builds this view model, probably a DI module, and the callers of `observeTextChanges` have to pass the matching types. Those other files likely get the same renaming. A test should build the view model with real `BehaviorProcessor` buses and fake use cases. It should then check that the menu-enabled flag and the knowledge options reach their LiveData, and that feeding an `Observable` of text into `observeTextChanges` still works.